The test host's method-call helper only runs main-looper work that is due right now. Anything the plugin posts with a delay stays queued, so tests that check the result of a call's round trip see stale state. Tests also need a way to let the looper run between steps without sending another method call.

Right now `Host.call` hands the `MethodCall` to the method channel handler and then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only tasks due at the current paused clock. Work posted with a delay is never reached, so the reply or event a test asserts on may not exist yet. I want one helper that advances the main looper by a fixed `Duration.ofSeconds(1)` with `idleFor`. `call` will use it, and tests can also use it on their own, for example after driving a connection state change. I prefer a bounded second over running to the end of all tasks. That keeps the clock advance predictable and does not push through timeouts or repeating work that a test may want to observe separately.

The limit is that tasks delayed by more than a second still will not run. Tests that depend on a longer timeout must advance the clock further themselves. Advancing the clock also changes the time seen between steps. Any id or value derived from the current time can then differ between an invite and its cancellation. So the notification id is better derived from the call SID, and a test should pin down that the invite and the cancel share one notification.